The file browser forgets whether it was showing folders, files or both when its screen is recreated, for example after rotation. It falls back to its starting setup, so users see the wrong kind of entries. The browser should keep that choice, and the folder label should match.

When restoring saved state, the fragment currently reads `rootDir` and the `files` list from the bundle, but never `listDirs` or `listFiles`. After recreation those flags hold whatever the new instance starts with, not what the user had. Later listings then show entries of the wrong kind, which is probably the visible symptom. The path label is also built inline, as an empty string when `currentDir` is null and the raw path otherwise. It may not match how the label is rendered elsewhere, so I want restore to go through the same path helper the normal display uses.

I read both flags with `getBoolean`, passing the current field value as the fallback. A bundle saved without these keys then keeps today's behaviour instead of being forced to false. The save side also has to write `listDirs` and `listFiles` under the same keys, and I still need to check that. A test should save state with `listDirs` off, recreate the fragment, and confirm that only files are listed. It should also check that a bundle missing the keys keeps the fragment's initial flags, and that the label is correct when `currentDir` is null.